Several activities, ListOfRequestsActivity among them, still put explicit casts such as (SwipeRefreshLayout) and (FlowingDrawer) on findViewById results. These casts are redundant and make the lint and IDE inspections noisy. The view lookups should read cleanly, with no casts, and behave exactly as they do now.

In ListOfRequestsActivity the swipe-refresh lookup casts to SwipeRefreshLayout and the drawer lookup casts to FlowingDrawer. Nearby, the toolbar lookups for iv_noti and iv_back already go without casts. This probably works because findViewById is generic on the SDK level the project targets, so the return type is inferred from the field it is assigned to. That makes these two casts pure noise. Dropping them is consistent with the rest of the file, and I see no reason to keep them or to move to view binding in the same pass.

Behaviour does not change. The assignment is still checked against the field type at runtime, so a wrong id still fails with a class-cast error, only at the assignment instead of at an explicit cast. The setOnRefreshListener and setTouchMode(2) calls that follow are untouched. The same cleanup fits CarSearchActivity, AddCarACtivity, CarDetailsActivity, the notification screens, CarSearchResultsAdapter and MenuListFragment, so I'll do them together. A compile plus a launch of each screen should be enough to confirm it.